The presenters compare the server's response code against a bare literal 1000 to decide between the success callback and the failure callback. This check is copied across many presenter classes, including the collect/food presenter with its four request callbacks. If the backend ever changes its success code, or someone mistypes it in one place, those presenters will quietly disagree about what counts as success. The success code should be defined once in the api layer and referenced from every presenter. Behaviour must not change.

In TradeMineCollectOrFoodPersenter each of the four getResult callbacks parses the JSONObject into a TradeMineCollectOrFoodBean and reads code with json.getInt("code"). It then calls view.success(json) when code equals 1000, after a null check on view. The same magic number appears in the other presenters too, such as WalletPersenter, CommonBeanPersenter and the trade list presenters. Some of those read the code from a parsed bean rather than the raw JSON, but all of them compare against the literal.

I want a single int constant, SUCCESS_CODE, in an ApiConstants class in the com.mileno.life.api package. That package already holds ApiUrls and RequestHelper, so response-level conventions belong there too. A shared base presenter or a helper method would also remove the duplication, but these presenters have different callback shapes and payloads. Some pass json, some pass a bean, some pass a commonBean. So changing only the comparison keeps the refactor mechanical and easy to review. The constant must equal 1000 exactly, and it should be a compile-time int so the == comparison works as before. In this file I need the import plus the four comparison sites, and the else branches stay as they are. The existing comments that mention "code 1000" elsewhere are still accurate and can stay.

For testing, I would feed each callback a response with code 1000 and check that view.success is called. Then I would feed it another code and check that the failure path is taken. I also need to look over the rest of the project for any remaining literal 1000 comparisons I have missed.